The fine service API interface gets its HTTP annotations (form-encoded, GET, POST, query parameter) from the ru.talrifen.cards package instead of from Retrofit itself. These should be Retrofit's own annotations, matching the other API interfaces, so that request declarations are clear and consistent.

Right now this file imports FormEncoded, GetRequest, PostRequest and QueryParam from ru.talrifen.cards. Those names are unclear and hide that they are Retrofit's FormUrlEncoded, GET, POST and Query. The other service interfaces are moving to the real retrofit2.http types in the same sweep, so this one should too. I am importing each Retrofit annotation under the alias the file already uses. That way the method declarations keep their annotation names and nothing inside the interface has to be rewritten. The alternative is to switch every use site to GET, POST and Query. That touches more lines for no gain and would leave this file different from its siblings.

EnvelopeCall, PortalEnvelopeCall, FormField2, RequestBatch, BillDetails and SubscriptionWithBills stay on their current imports. I don't yet know what FormField2 corresponds to. It probably needs a look later rather than a guess now. Other files in this sweep, such as the MFM gateway, still use unclear names like q22, so this is a partial cleanup. For testing, the module should compile. A request built through this interface should keep the same HTTP method, path, form encoding and query names.